Two `SaveVoicePromptRequest` objects count as equal whenever their waveform values match, even if the recording, transcription, duration, prompt ids or user profile differ. This can make distinct save requests look like duplicates wherever they are compared, deduplicated or used as map or set keys. Equality and hashing should take every field of the request into account. The waveform should still be compared by its contents.

`equals` in `SaveVoicePromptRequest` currently checks only `waveFormValues.contentEquals`. `hashCode` likewise returns only `waveFormValues.contentHashCode()`. The class is a data class with an array property, so these overrides exist to get content-based array comparison. In the process they drop every other property: `voiceRecording`, `transcription`, `transcriptionScore`, `durationInSeconds`, `editUserPromptId`, `promptDisplayOrderId` and `userProfileGuid`. Two requests for different users or different prompts with identical waveforms are treated as the same object.

I'm keeping the hand-written overrides rather than deleting them. Falling back to the generated data-class versions would compare the array by reference again. Instead I compare each field with `!=`, keep `contentEquals` for the waveform, and build the hash in the usual 31-multiplier style. Nullable fields use `?.hashCode() ?: 0`. The two ids are added directly with `?: 0`, which probably means they are `Int?`; I should confirm that against the constructor. The comment and KDoc also need updating so they say every field counts.

A test should show that requests differing only in one non-waveform field are unequal. It should also show that equal-content requests with distinct array instances are equal and hash alike, including when the nullable fields are null.